The custom page model and its contract disagree on what the request parameters mean. The interface documents the template tab list call as taking a share agent id, a template id and a template type. The model names the same slots tab type, shop id and page. The layout call is similarly split between share id/type and layout id/dist id. Anyone wiring up callers cannot tell what to pass. Both calls should use one consistent, accurate set of names, with no change to what is sent.

Today `CustomPageModel.getTemplateTabList` takes `tabType`, `shopId` and `page`. It passes them in that order to `ApiClient.getTemplateTabList`, and the result arrives through a `ResponseCallback` built with `false`. `getCustomerLayoutType` takes `layoutId` and `ecDistId`. It sends only `layoutId`, converted with `String.valueOf`, and never forwards `ecDistId`. The interface in `CustomPageContract.Model` uses a different set of names again. So the same positional argument carries two or three unrelated meanings depending on where you look. That is the whole problem: the names mislead, and the logic itself is fine.

I'll settle on `tabType`, `templateId` and `pageType` for the tab list, and `tabType` and `pageType` for the layout call. These are the names the contract is adopting, so the interface, its Javadoc and the model all read the same. I rename only, and keep argument order, types and forwarding exactly as they are. I could reorder the arguments to match the old Javadoc, but that would silently change which value reaches each `ApiClient` slot for every existing caller. A rename keeps the wire behaviour identical. The layout call still sends only its first argument, so `pageType` remains unused there. Whether it should reach the server needs a separate look.

The related `PageContract.getCustomerHome` change is different. It reorders `templateId`, `pageIndex` and `pageSize` rather than renaming them, and the three are all `int`. Every implementation and call site of it still needs a look, because a wrong order will compile cleanly. For this model, a test should pin down that each value is handed to the `ApiClient` method in the same position as before, and that `getCustomerLayoutType` sends the stringified `tabType`.